The shared settings flags on BaseActivity have names that do not say what they hold. The embedded-player setting is called fullscreenMode, "switch to next video" is secondaryFlag, the search order is orientationMode, and the layout choice is sessionCount. Anyone reading the player, list or settings code is misled about what each value controls. They should be renamed to match the preferences they mirror, with no change in behaviour.

The application's startup reads each preference into a static on BaseActivity. "main_video_viewer" goes to fullscreenMode, "switch_to_next_video" to secondaryFlag, the int under PrefKeys.searchOrdersKey to orientationMode, and the parsed "layout" string to sessionCount. Even the comment calls the search order an "orientation mode". The names match nothing they hold, so I rename them to embeddedPlayer, switchToNextVideo, searchOrder and layoutMode, one to one with their keys. portraitLock and keepScreenOn already say what they mean, so I leave them. A wrapper or accessor layer would add code without making anything clearer, so a plain rename is enough. Defaults, key strings and the Integer.valueOf parsing stay exactly as they are.

Every reader has to follow the rename. That includes getLayoutForMode and the click path in BaseVideoFragment, gridMode in VideoCursorAdapter, the layout listener in SettingsActivity, and the completion check and class comment in VideoViewActivity. The test resets and assertions in SettingsTest, PlayerTest, OpenVideoTest and SortedListTest change too. The existing tests already pin behaviour: layout choice 2 survives app.onCreate, toggling the four keys flips the flags, and end-of-video advance depends on the switch. They should pass unchanged apart from the names.